The class and methods that turn a song into an MP3 file have names that hide what they do. The class is called as if it were a dialog stub, the song's entry point is called as if it only showed a dialog, and the parameters are named "eventOfOk", "msg", "r", "localRes" and "activit". Anyone reading the Save screen or the export test has to dig into the body to learn that a file is rendered on a background thread. The names should say that an MP3 is rendered, where the popup goes, which file is written and what runs afterwards. Behaviour must not change.

Today the Save screen starts every MP3 export through Komponist.song.showDialog(this, R.id.SaveWindow, path, runnable). This is used for the ringtone export, the share path, and in SaveMp3Runnable for a plain export. Sample.showDialog passes straight on to DialogStub.showDialog. That method sets dialogShown, shows an "MP3 ..." popup on the given parent id, and mixes and encodes the sample on a new thread. It writes the file, stores the error's message in lastMessage if something throws, and then, on the UI thread, clears dialogShown, dismisses the popup and runs the callback. The callbacks saveAsRingtone, showExportResult and shareSong read DialogStub.lastMessage to choose between success and an error popup, and they reset it to "" after showing an error.

The behaviour is fine. The trouble is only the names. The class comment already says it "Renders a Sample into an MP3 file", yet the class is named DialogStub. Sample's parameter eventOfOk is really the popup's parent view id, msg is the output file name, and r is the completion callback. DialogStub's activit and localRes are a misspelling and a vague name. Every caller inherits this confusion.

I am going to rename the class to Mp3Renderer and its entry point to render(activity, popupParentId, in, out, runnable). I will also rename activit to activity everywhere in it, including mix and readWav. Sample.showDialog becomes renderMp3(activity, popupParentId, fileName, onDone). I will keep the static fields lastMessage and dialogShown under their current names. They describe the state well enough, and renaming them would touch more call sites with no gain. I also considered moving the error result out of static state and into the callback. That is a behavioural change across activities and the test reset code, though, so it does not belong in a pure rename. The javadoc on render names localRes and must now say popupParentId.

Beyond this file, several other places reference the old names and need updating. SaveMp3Runnable calls showDialog. App's reset helper clears DialogStub.lastMessage between tests. ExportTest.awaitRender polls DialogStub.dialogShown and asserts it is false. Before finishing I still need to search the project for any other DialogStub or showDialog reference, such as other activities or resources, because a missed one breaks the build. Each lastMessage read and reset in Save's three callbacks moves to the new class, along with the debug logging. While I am tidying names, the launcher helper in class f passes the raw number 268468224 to addFlags. That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and writing the constants makes its intent readable without changing the value.

The behavioural details have to survive the rename exactly. The popup is still shown before the thread starts and dismissed on the UI thread before the callback runs. lastMessage is still "" after a successful write and is set to the error's message in the catch. Each caller still clears it after reporting an error, so a failure does not leak into the next export. The fields stay package-private statics, so the test and App can still reach them from the same package. That is worth confirming, since it is what makes the rename compile.

For testing, ExportTest should keep rendering a song and waiting through awaitRender until Mp3Renderer.dialogShown falls back to false within its timeout, and then check the written file. A case worth pinning is that after a successful render lastMessage is still "". Another is that App's reset leaves it empty, so state from one test does not carry into the next. If the suite passes unchanged apart from the renamed references, that is good evidence the refactor kept the behaviour intact.